The shared types and social-login helpers still sit under net.ixvotor.h1 packages. Other code moves them into shared packages: net.ixvotor.decoration for data types like AuthResult, net.ixvotor.app.sns for the QQ share and sign-in base. This file must follow them to keep the app building.

This screen imports AuthResult from net.ixvotor.h1.model and QQShareHelper, SnsAuthListener and SNSAuthActivityBase from net.ixvotor.h1.sns. Those classes are being moved. AuthResult now lives in net.ixvotor.decoration as a final class holding the access token, open id and expiry text. The sns helpers are probably going to net.ixvotor.app.sns, since other screens already import QQShareHelper and SNSAuthActivityBase from there. So the old imports will not resolve, and I only need to point them at the new packages. The rest of this file's imports, such as R, AppConfig, ImageLoader, NetworkUtil and DialogFactory, stay in net.ixvotor.h1.

I could keep forwarding classes in the old packages, but that leaves two homes for the same type, and the sibling screens already use the new paths directly. One thing still needs a look: whether this file calls anything on AuthResult beyond getAccessToken and getOpenId, because the new class exposes only those two getters. A full compile of the module is the real check. If a sign-in test exists, it should confirm that the token and open id still reach this screen.